The intro screen builds its layout through a cryptic ViewDataBinding.i call with a cast, reaches the root view through an unclear field `o`, and imports Prefs from the `prefs` package. The screen should inflate and attach its layout through the standard data binding API, with the same ad and preference behaviour, so the code compiles cleanly and stays readable.

Right now onCreate in IntroActivity passes the inflater, R.layout.activity_help, and two nulls to ViewDataBinding.i, casts the result to HelpVideoBaseBinding, and hands binding.o to setContentView. What `i` and `o` mean is unclear, and relying on them ties the screen to internals rather than the public data binding API. The sibling screens and adapters are moving to the same pattern at the same time. I'll use DataBindingUtil.inflate with a null parent and attachToParent set to false, which returns the typed binding without a cast, and then call getRoot() for setContentView. The Prefs import moves to v4.Prefs, matching the other files.

The "banner_collap" check and the lookup of bannerView stay as they are. I should still confirm that v4.Prefs keeps getInstance and getString with the same signatures. A simple check would launch the activity, confirm the root view is set, and confirm adView_container resolves when the preference is "yes".